Mail settings leak between clients. Building an SmtpClient writes its host, port and timeout into the JVM-wide system properties, so any client created later silently overwrites them. A raw MIME stream send, which reads those same global properties, can then end up talking to whatever server the most recently constructed client named, not its own. Each client should send to the server it was configured with, even when several clients exist in one process.

SmtpStream reads mail.smtp.host, mail.smtp.port and mail.smtp.timeout straight from System.getProperty, with defaults of localhost and 25. That works only because SmtpClient currently writes those values into System.getProperties() when it is constructed. Once SmtpClient moves to a cloned copy of the system properties, so that each client's session is private, the stream would no longer see the host and port at all and would fall back to localhost:25. The stream needs to read the same properties the client's session holds.

The simplest fix is to give SmtpStream a Properties field and read the three keys from it. The existing no-argument constructor stays and defaults the field to System.getProperties(), so any other caller keeps today's behaviour. A new constructor takes the properties, and SmtpClient passes session.getProperties() when it builds the stream. I prefer this to passing host, port and timeout one by one, because the session properties are already the single source of truth and any later key would follow them automatically. The class comment has to say where the values come from now. The parsing of the values stays as it is.

A test should create a non-stream client and a stream client aimed at a live server. It should then construct a third client pointing at a closed port, and only after that send from the first two. Both messages must arrive at the live server, with their own subjects and in order. The non-stream client should also get a null entry in its recipient list, which covers the related recipient change in SmtpClient.